ClipboardCache still reads and writes its stored key/value entries through the old StorageUtils text helpers, while the core base utilities are moving to a file-helper API. The cache should use the current file utility for both the lookup read and the append of a newly obtained Android ID. That keeps it building and behaving the same as the surrounding modules migrate.

Right now, on a cache miss ClipboardCache reads the whole store for storeKey via StorageUtils.readText. It then runs a regex built from the key plus separator to find a saved value. If nothing usable comes back, it takes DeviceInfo.getAndroidId and, when that is non-empty, writes "key + separator + value" back with StorageUtils.writeText and a "\n" separator. The base utilities are being consolidated, so I am switching both calls to FileUtils: readFile for the read and appendLine for the write, keeping the same arguments. The double-checked locking on ClipboardCache.class, the pattern matching and the empty-value checks all stay as they are.

The main thing to confirm is that FileUtils.appendLine really appends with the given line separator rather than overwriting. It also needs a look whether readFile returns an empty string rather than null for a missing file, because matcher() would fail on null. A test should pin down the round trip: a fresh store gets the Android ID appended, and a second lookup finds it through the regex.